The system test posts four push notifications back to back, with no time passing between them. Real pushes arrive some time apart, and each notification's id is the time it is posted. The test should post them spaced out like real pushes, so it checks that tapping each notification still opens the right page.

Right now SystemTest calls service.onMessageReceived four times in a row without moving the clock: the Offer page, the Quiz page, the "New film" movie push and the plain "Hello" push. The code that posts the notification uses the post time as the notification id. So back-to-back calls can share an id and overwrite one another, or leave the test with a mix of ids that never happens in use. The test then taps "Offer" and expects WebViewActivity with the Offer title. That check only means something if every notification was posted the way it would be on a device.

I'll put the four pushes in a list, deliver them with forEach, and call run.idle(100) after each one so the clock moves between posts. I'm doing this instead of changing how ids are made, because the production behaviour is fine. Only the timing of the test is unlike real use. The existing comment stays: a later page's push must not change where an earlier one leads. The tap-through assertions that follow keep pinning that down, starting with Offer still opening its own URL and title after Quiz arrives.